When placing an order fails at the network level, the payment screen stays stuck in its processing state and the user gets no message. A failed call should end the processing state and tell the user that something went wrong and to try again later.

Right now onFailure in PlaceOrderDialogCallback only checks its parameters and does nothing else. Its own comment says a failed call leaves the loader and the processing state as they were. The processing state was probably set when the order request started, so nothing clears it after a transport failure. The user is left watching a spinner or a locked screen with no feedback and no obvious way to retry.

I'll call PaymentInfoActivity.setProcessingState(activity, false) so the screen returns to its normal state. Then I'll show a toast through ToastHelper with the existing Something_went_wrong_Try_again_later string, resolved with AppUtils.getPaymentInfoString as the rest of this callback does. That needs the ToastHelper import and an updated doc comment. I still need to check whether the activity could already be finishing when the failure arrives. A test should simulate onFailure and assert that the processing state is cleared and the message appears.